The font picker for text stickers downloads font files through a download helper that the other download screens no longer use. Backgrounds, falling themes, bigmoji packs, the font list and inbuilt fonts are all being moved onto the AndroidNetworking library. This adapter should download fonts through that same library too, so that every download in the app behaves the same way and one stack can be maintained.

Right now TextStickerFontAdapter starts a font download with NetworkRequests.download(fontUrl, fontDir, fontFileName). It sets the tag "downloadTest" and Priority.MEDIUM, then builds the request. Its two inner classes implement the old callback interfaces: FontDownloadProgressListener implements DownloadProgressCallback, and FontDownloadCallback implements DownloadCompleteListener. The other adapters are being moved to AndroidNetworking.download with DownloadListener and DownloadProgressListener. If this one is left on the old types, the project keeps depending on a second downloader just for this screen. I am keeping the change to a minimum. I swap the imports and the static entry point, and I point the two inner classes at the library interfaces. I keep the inner classes rather than turning them into anonymous listeners like the other adapters use, because they carry permissionCallback and fileName state. The tag, the priority and the showFullAdNow call stay as they are.

What I still need to check is the chained calls after build(). The other files use setDownloadProgressListener and startDownload, and FontAdapter had to rename its setProgressListener and start calls. I need to confirm that this file's chain and its overridden method names, such as onProgress, onDownloadComplete and onError, match the library signatures, and that the error parameter type matches as well. A test should confirm that a font download writes the file into fontDir under fontFileName, reports progress, and fires the completion callback.